The SCF chromatogram document builds its XML with a helper from `com.nordedex.utilities.XMLUtils`, while the ABI and PDF documents use a different helper for the same work. SCF serialization should go through the same shared text-element utility as the other plugin documents. The XML it produces should stay unchanged, so existing saved documents still load.

In `SCFPluginDocument.toXML()` I add the "name", the optional "model" (only when `modelName` is non-null) and the Base64-encoded "rawdata" children through `XMLUtils.addChildElement`. The "date" child is built by hand with `new Element("date").setText(...)`, and the override properties are appended from `properties.toXML(OVERRIDE_PROPERTIES_TAG)`. The ABI and PDF documents are moving to `Utils.addTextElement(element, name, text)` for this same step. Keeping SCF on a separate helper means two code paths that must produce identical output, and `XMLUtils` is probably not meant to stay as a parallel utility.

The fix is narrow. I swap the import to `com.nordedex.utilities.Utils` and switch the three calls to `addTextElement` with the same arguments. I'm not rewriting the date or properties handling, because they don't touch the helper. I should check that `addTextElement` creates a child with the given tag and text just as `addChildElement` did, including how it treats very long strings like the Base64 raw data. If its behaviour differs, `fromXML` round-trips will break. Other callers of `XMLUtils` still need a look. A test should serialize an SCF document, with and without a model name, then read it back and assert that name, model, date and rawdata survive unchanged.